The null-check and equality helper is still called through the name `Checks` in this args class and in many other classes. That name is vague, and the call sites should use the new, clearer helper name everywhere. Behaviour must stay exactly the same: the same null rejections, the same bundle validation order and the same equality semantics.

In this fragment-args class the private constructor rejects a null `documentId` through `Checks.checkNotNull`. `fromBundle` uses the same helper to reject a null bundle before it sets the class loader. `equals` compares `documentId` with `Checks.equal` and compares `documentLevel` with `==`. The helper is being renamed across the codebase to `NullChecks`. Classes like `DocumentFragmentArgs`, `MatchGroup`, `LovLists` and `FrameClock` are moving at the same time, so this class has to follow, or it stops compiling once the old name goes away. This is a mechanical rename rather than a wrapper or alias kept for the old name. An alias would leave two names for one thing, which the rename is meant to avoid. Only the receiver changes, so the empty message argument stays as it is.

This class calls `equal`, not `areEqual` as the siblings do. I need to confirm that `NullChecks` exposes `equal` with the same null-tolerant semantics. Some sibling files gain an explicit `import o.NullChecks`, so I should check whether this file also needs an import or already resolves the name. Existing tests are enough: a null bundle, a missing or null `documentId`, and `equals` across matching and differing `documentLevel` should all behave as before.